Network calls in the app build their URLs and send requests through two competing sets of helper names. Some callers use the ServerConfig/HttpHelper pair, others already use UrlConfig, some with mismatched method names. The coupon list loader should follow one consistent URL-config and HTTP-client API like the rest of the app.

Right now CouponLoadRunnable builds the coupon list URL with ServerConfig.getHost(context, "") and ServerConfig.getCommonParams(context), with the query string ft=-2 in between. It sends the request through HttpHelper.request(context, url, 0, true, false). Sibling runnables are being moved to UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. I'm aligning this file with them rather than keeping a second name for the same behaviour. The cause is purely naming drift. The URL path, query and request arguments stay as they are, and so does the rule that nothing gets posted on failure or exception.

The other callers need the same renames: ServerConfig.suffix becomes UrlConfig.pageExtension, baseUrl/commonParams become getServerUrl/getCommonParams, and getObject becomes getJsonField. The response-status check is status.success; OrderSubmitRunnable still uses status.ok and needs the same change. Any remaining references to the old names probably still need a look. A test should pin down that the built URL string is unchanged for a given context.